The week navigation button calls methods that do not exist under those names. It asks the week condition manager for `hasNextWeekPrediction` and asks the drawer for `showMessage`, so the file does not build against the current APIs. Both branches that lead to action 4 need to work again. In the variant with a message, the player should still see the "no next-week prediction" text when the action is unavailable.

Today both branches of WeekNavButton gate action 4 on `weekConditionManager.hasNextWeekPrediction()`. The first branch only plays the fail sound when the check fails. The second branch also calls `drawer.showMessage` with `drawer_dialog_decor_no_next_week_prediction`. Neither name matches what the manager and the drawer now offer.

I'm switching both checks to `isNextWeekConditionUnlocked()`, which is the manager's query for whether the next-week step is available. I'm replacing `showMessage` with `drawer.setCounter`. DecorButton is moving the same way, from `setCounterLabel` to `setCounter`, for its drawer dialog string. So `setCounter` looks like the single entry point for these drawer messages, and I would rather use it than add another alias. The click and fail sounds, `performAction(4)` and the string resource stay as they are.

I still need to confirm that `isNextWeekConditionUnlocked` returns true in the same situations the old prediction check did. If it does not, action 4 could become reachable too early or be blocked. A test should pin that action 4 fires when the condition is met. It should also check that otherwise the fail sound plays, and that in the second variant the message string goes through `setCounter`.